In the server accept loop, the local stream and the caught exception have clumsy, generated-looking names (localObjectOutputStream, localIOException). They make the code harder to read. They should get short, plain names that say what they hold. Behaviour should not change at all.

Today the accept loop in ServerAcceptThread waits on Moto3DActivity.serverSocket.accept() while GameConfig.isDebug is true. For each client it starts a ClientConnectionThread. It then wraps the socket's output in an ObjectOutputStream and stores that stream in Moto3DActivity.clientMap under the remote address string. Any IOException ends the loop and prints a disconnect message. The names localObjectOutputStream and localIOException carry no meaning beyond their type. I'm renaming them to output and e, which matches the plain names I'm also giving to counters and exceptions in the message reader.

This is a pure rename inside one method, so nothing outside the method refers to these locals. The calls, the map key and the catch body all stay as they are. The unused onlineNotice string and the existing comment about reconnects replacing the earlier map entry are left alone. No test can tell a local rename apart from the old code, so the only check is that the file compiles and the accept behaviour is unchanged.